Dependency injection cannot build CarSharingBookingInteractor, or many similar interactors, renderers, error handlers and repositories across the sharing modules, on its own. Each one has to be wired by hand with a provider method. These classes should be constructible by the DI framework directly from their dependencies, so less manual wiring code is needed.

CarSharingBookingInteractor is a plain Kotlin class. Its primary constructor takes a CarSharingService, a Storage and an Application. Nothing tells a javax.inject-based framework such as Dagger how to create it, so some module probably builds it explicitly. The same is true for the other sharing classes that follow this pattern: booking interactors, renderers, error response handlers, the MSP areas repository and SharedPreferencesStorage. I want the framework to build them from what is already in the graph.

The smallest fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. I leave the parameters, the class's visibility and the @RestrictTo annotation as they are. The alternative is to keep adding @Provides methods, which only repeats the constructor signature. Each injected type (CarSharingService, Storage, Application) still has to be bound somewhere, and I need to check that. Any existing hand-written provider for these classes should be checked too, because it could become a duplicate binding. A test, or simply a successful build of the component, should confirm that the graph resolves CarSharingBookingInteractor.